The ApiClient constructor builds four Retrofit endpoint sets: the default, workshop, website and resqme. Each one goes through a temporary local whose name reads like a verb: create, createWorkshop, createWebsite, createResqme. These locals hold Endpoints instances, not actions. In a file where create(...) is also the call being made, that makes the setup harder to read and to review. I want these locals renamed to say what they hold. Behaviour must not change: the same fields are set, the same null-check messages are used, and every endpoint set keeps its builder and client.

Right now the constructor follows the same steps for each of the four endpoint sets. It makes a Retrofit.Builder, adds a MoshiConverterFactory built from jsonMapper, sets a client (jsonClient for the default, workshop and resqme sets, formClient for the website set), calls build().create(Endpoints.class), and puts the result in a local. That local goes through Intrinsics.checkNotNullExpressionValue and is then cast into the field: endpoints, workshopEndpoints, websiteEndpoints or resqmeEndpoints. The trouble is only the local names. They copy the method name create, three of them with a suffix added, so a line reads like "create equals build().create(...)". That is confusing when the value is really the API proxy. The project is cleaning up names the same way elsewhere, with short or unclear parameter and local names made descriptive, so this fits.

I'll name them api, workshopApi, websiteApi and resqmeApi, matching the set each one feeds. A bolder option is to drop the locals and the redundant (Endpoints) cast, or to pull the four copies into one helper that takes a builder and a client. I'm keeping this to a pure rename. The null-check is tied to each local by name, and its message names the retrofit accessor (for example "retrofitWorkshop().create(Endpoints::class.java)"). A refactor would mix a behaviour-neutral rename with structural edits that are harder to check. The casts stay exactly as they are, including the odd spacing in the website one, so the only thing that changes is the identifiers.

The edge cases are ordinary for a rename. Each new name has to be used in all three places inside its block: the declaration, the null-check argument and the assignment. If the website block were left half-renamed, it would either fail to compile or, worse, check one set's proxy while assigning another's. The null-check message strings stay unchanged, because tooling or logs might match on them. None of these locals escape the constructor, so no other code needs a look.

There is no new behaviour to test, so a test only needs to confirm that construction still works. After building an ApiClient, all four endpoint fields should be non-null. The website set should still go out form-encoded through formClient, and the others through jsonClient. If an existing test already builds the client, it running unchanged is enough.